The ProviderReviewGalleryScreenDestination, like the other generated destinations, builds its Direction through an unclear helper in an unrelated measurement package and declares its deep links as List<Nothing>. Its route construction and typing should match the navigation library's own contract, so the destination compiles cleanly and behaves consistently with its siblings.

Right now invoke() takes the reviewMediaGalleryNavArgs, serializes them with reviewMediaGalleryNavArgsNavType.serializer.toRouteString, applies encodeIfNecessary, and passes "$baseRoute/" plus that string to com.google.android.gms.internal.measurement.D2_2.i. Nothing about that helper says it is a navigation API, and the sibling destinations (SNS link list, SNS reorder, post-success, edit-profile text, tracking web view) are getting the same cleanup. The deepLinks override is typed List<Nothing>, which does not match the NavDeepLink element type the destination spec probably expects, even though the value is an empty list in both cases.

I will build the Direction directly by concatenating "$baseRoute/" and the encoded argument. This keeps the same separator and the same encoding step, so the route string should stay the same as long as D2_2.i only concatenated its two parts. That still needs a check. I will change deepLinks to List<NavDeepLink> and keep emptyList(). The file probably needs Direction and NavDeepLink imports. A test should check that invoke() produces a route that argsFrom decodes back into the same navArgs.